The section (home) screen no longer builds against the current shared dialog helpers, the navigation view model, the stripe adapter and the updated libraries. Several calls use parameter names and types that do not match what those APIs now declare. The screen needs to compile again and behave exactly as before. That covers the retry dialogs, including the "406" logout path, the rendering-error retry, opening series content, opening a stripe grid, the Mora QR dialog, and per-stripe scroll and CTA focus restoration. Until this is fixed, the app cannot ship.

Right now the fragment calls the retry dialog with `onButtonClick`, the rendering-error dialog with `onButtonClick` and `sessionData`, and `navViewModel.playContent` with `seriesId`. It calls `DialogUtils.showQrMessageDialogNewDesign` with `showCancel`, `onCancelClick`, `title`, `message`, `cancelText`, `onDismiss` and `qrId`. It also keeps `eachStripeLayoutManagerState` as `HashMap<String, Parcelable>` and `focusCtaState` as `HashMap<Int, Boolean>`. The stripe adapter takes a `HashMap<String, Parcelable?>` for layout state and is moving to `HashMap<Int, Boolean?>` for CTA focus. Kotlin's `HashMap` is invariant, so the fragment's maps have to match those value types exactly or the adapter cannot be constructed.

I am fixing the call sites to use the names the callees declare: `positiveAction`, `okAction`/`codeError`, `serieId`, and `backBtn`, `dialogTitle`, `dialogDescription`, `backBtnText`, `keyListener`, `qrImageBitMap`. I am not adding overloads or aliases with the old names in the shared helpers. Those helpers are probably used elsewhere, and duplicate signatures would leave two ways to call the same dialog. The lambdas themselves stay the same. The 406 string check still logs out, the error retry still calls `viewModel.getSection` with the default locale language, and both QR close paths still call `setMoraWasShownInHome` and `sendAnalyticsWhenBtnClose`.

There are a few edge cases. The grid navigation argument now needs a non-null string, so `stripeIdStr` becomes `stripeIdStr.orEmpty()`. A null id therefore becomes an empty string, and I need to check whether the grid treats an empty id the same way it treated a missing one. The QR dialog loses its `showCancel = true` flag. I still need to confirm that the close button appears whenever `backBtn` is supplied, and that `getMoraQr()` returns the bitmap type that `qrImageBitMap` expects. Making the map values nullable means a null entry can now be stored, and a reader of these maps should treat null the same as no saved state.

A few things outside this file change at the same time. The view model needs the renamed event, log, dialog and fold parameters. The paging source needs the property-style `keyReuseSupported`. The adapter's Glide listener needs the non-null `target`/`dataSource`. The extension that calls `setShowMenu` needs the renamed parameter. A test should pin down the following: the project compiles; "406" logs out while any other code, including null, retries; retry on the render error triggers `getSection`; both QR dismissal paths mark Mora as shown and send analytics; and scroll positions survive returning to the view.